Tests reach into Robolectric directly to fake Android's side of the app. They hand-fire the text-to-speech init callback and pull started activities from shadows. That duplicates host behaviour in every test and drifts from what a real device does. Tests should instead rely on a shared host that runs services, initialises speech and records what the app opened.

Right now the voice test in SettingsTest calls shadowOf(navigation.tts).getOnInitListener().onInit(SUCCESS) by hand before looping on app.show() until something is spoken. The Mapsforge link test reads the started activity from the application's shadow with getNextStartedActivity right after the click. NavigationTest repeats the same onInit call in several tests and drains started services itself. Each test is quietly doing Android's job, and a test that forgets a step fails for the wrong reason.

The new AndroidHost does those steps after every step of the app. It creates and starts services, destroys stopped ones, brings up the speech engine and keeps the last started activity in opened. So the tests can drop the manual onInit and read app.device.opened after an app.show(). That extra show() matters: opened is only filled in during a step, so asserting straight after click would see a stale value. The test should still pin down that the Mapsforge click opens exactly that URI. The voice test should still find spoken text within its 40 shows without any manual init.